The personal-note dialog still reads and writes user vintages through the old database helper and an opaque query-builder API whose single-letter calls hide what each query filters on. The rest of the app is moving to the newer DAO accessors and the readable greenDAO query methods. Saving a note should keep doing exactly what it does now: update an existing row in place, or create a new one that copies the wishlist date and the largest positive cellar count. The code should just be readable and consistent with the other screens, so that it can be maintained.

Today `PersonalNoteDialogFragment2` branches on `localUserVintageId`. A positive id loads that row through `VivinoDatabaseHelper.getUserVintageDao()`, sets `personal_note` and calls `update()`. A null or zero id builds a new `UserVintage`. Its label id comes either from `localLabelId` or from a label derived from the loaded vintage. Two queries then fill in extra fields before the insert, and the new `local_id` is stored back so `onResult` reports the new row.

Those two queries are hard to read. They are written as `queryBuilder().a.a(...)` with conditions like `Vintage_id.a(vintageId)`, `Wishlisted_at.e()` and `Cellar_count.b(0)`, then `h()`, `o(1)` and `s()`. The comments and the surrounding logic make the intent clear: the first query matches the current user, this vintage and a set wishlist date. The second matches the same user and vintage with a cellar count above zero. The calls themselves don't say so. The other files in this migration already use `DatabaseHelper.getUserVintageDao2()`, `where`, `eq`, `isNotNull`, `gt`, `count`, `limit` and `unique`, so I'm bringing this dialog in line with them.

I'm keeping the structure as it is and only translating each call. `h()` becomes `count()`, `o(1)` becomes `limit(1)` and `s()` becomes `unique()`. The user condition now comes from `QueryConditions.forUser`, which `VintageSyncHelper` also uses. I import it under the alias `PropertyConditions` so the call sites keep their familiar name and the edit stays small. I could have rewritten the wishlist lookup to skip the separate count and just take the first result. I'm not doing that, because it would change behaviour in a pure migration. The helper `UserVintageDaoHelper.getUserVintage` gives way to `OrderedQuery.firstOrdered`, which AddPriceActivity also imports. I keep the arguments the same: the builder, `" DESC"`, and `Cellar_count` as the ordering property.

The edge cases are the existing ones, and they must survive the migration. When the wishlist query matches nothing, `wishlisted_at` stays unset. When it matches several rows, the `limit(1)` before `unique()` matters: greenDAO's `unique()` probably rejects more than one result, so the limit has to stay ahead of it. When no row has a positive cellar count, `firstOrdered` returns null and `cellar_count` keeps its default. When several do, the descending order should hand back the largest. The update branch must still treat only ids greater than zero as existing rows.

Other code has to move with this. The label-less path now loads the vintage through `DatabaseHelper.getVintageDao2()`. The insert and the load in the update branch both go through `getUserVintageDao2()`, the same accessor the queries use. I still need to check that `DatabaseHelper` exposes these accessors and that `OrderedQuery.firstOrdered` keeps the old helper's parameter order and null-on-empty behaviour. The remaining unchanged arguments to that call need a look as well. The `kotlin.jvm.internal.c_2` label helpers stay untouched. Their names are unclear, but they aren't part of this change.

A test should cover the new-row path against a real in-memory database. Seed rows for the current user and this vintage: one with a wishlist date and several with cellar counts of zero and above. Then check that the inserted row copies that wishlist date and the highest positive cellar count. Rows belonging to another user or another vintage must be ignored. With no matching rows, both fields should stay at their defaults. With two wishlisted rows, the save should succeed. Finally, a positive `localUserVintageId` should update the existing row in place and insert nothing.